The recording-lesson message treats its previous-lesson and next-lesson fields (wire fields 1 and 2) as plain strings. The backend sends a structured neighbor-lesson message in those slots, with its own fields. Today the client reads those bytes as an opaque string, so screens that offer "previous" and "next" navigation cannot reach any of the data inside. I want both fields exposed as the structured neighbor-lesson type. They should round-trip through parse, serialize, equals and hashCode like the other embedded messages in the class. The other fields in the message should behave as they do now.

Right now MasterClassRecordingLesson keeps lastLesson_ and nextLesson_ as private Strings. Each has a getter, a null-rejecting setter, a has-check and a clear method, and each owns a bit in bitField0_: 1 for lastLesson and 2 for nextLesson. newVersion, title, knowledgePoint and leaveOptions take 4, 8, 16 and 32. On parse, tags 10 and 18 go through readString and set those bits. writeTo and computeSerializedSize emit fields 1 and 2 as strings. Both tags are length-delimited, so the bytes never fail to parse. They just come out as one string when they are really an encoded sub-message.

I'll follow the pattern the class already uses for lessonMedia and evaluation. Each field becomes a public field of type MasterClassNeighborLesson that is null when absent. Parsing allocates it on first sight and calls readMessage into it. Writing happens only when the field is non-null. equals and hashCode use null-aware comparisons. I could keep string accessors around and parse lazily, but that would make this class the odd one out, and related messages such as ClockInPopup and ExploreResponse are being reshaped the same way. Presence of a message field is tracked by nullness here, not by a bit, so the two fields drop out of bitField0_ altogether.

Dropping them means renumbering the remaining bits to stay dense. newVersion moves to 1, title to 2, knowledgePoint to 4 and leaveOptions to 8. The clear masks become -2, -3, -5 and -9. Every use of each bit has to move in step: the setter, has, clear, equals, writeTo, computeSerializedSize and the parse case. A missed spot would tie one field's presence to another's, and that kind of error slips by easily. clear() resets both new fields to null and still zeroes bitField0_. Field numbers on the wire do not change: 1 and 2 for the neighbors, 3 for newVersion, 5, 6 and 8 for the strings.

On edge cases, a repeated tag 10 or 18 merges into the existing instance rather than replacing it. That matches how lessonMedia behaves. An empty string would previously have been written with a has-bit set. Now an empty neighbor is a non-null object with no set fields, and it serializes as a zero-length sub-message. Equality moves from "bit and string match" to "both null or both equal". hashCode uses 0 for null, like the other message fields.

The public getLastLesson, setLastLesson, hasLastLesson, clearLastLesson and their nextLesson twins go away. Any caller of those needs a look and will probably switch to reading the public fields directly and testing for null. That includes the UI that builds previous and next navigation. I also need to confirm that MasterClassNeighborLesson exists with emptyArray, equals and hashCode. It is used as a nested message, so it must be a MessageNano.

A test should build a lesson with both neighbors filled, plus newVersion, title, knowledgePoint and leaveOptions. It should serialize the lesson, parse it back, and assert that the copy equals the original and that computeSerializedSize matches the byte count. A second case should set only some fields and check that the has-methods for the remaining scalars report correctly after a round trip, which guards the renumbered bits. A third should leave both neighbors null and check that fields 1 and 2 never appear in the output.